In PentagonFilter, the field named radius does not hold a circle size. It holds a strength multiplier that gets turned into each bulge's scale. The name misleads readers, and the Javadoc has to carry a caveat to warn them off. Please give the field a name that matches its role and drop the caveat, without changing what any strength level produces.

The class keeps a float field that starts at 1.0f and is currently called radius. Both getFilter(int strength) and the no-argument getFilter() overwrite it. It becomes 0.6 for strength 1, 0.2 for strength 0 and 1.0 otherwise, and the no-argument overload always uses 0.2. They then derive scale as -0.2F times that value before building the GPUImageFilterGroup with GPUImageContrastFilter and the bulge filters. The value never sets a circle's size, so "radius" collides with the idea of a bulge radius. The Javadoc has to open by saying the field sets strength, not circle size. I'll rename it to scale1, since it is the factor that feeds scale, and trim that sentence. The rest of the comment keeps the same 0.2/0.6/1.0 to -0.04/-0.12/-0.2 mapping.

I could turn the field into a local variable, because each method assigns it before reading it. But I'm not sure nothing else in the class reads it between calls, so I'll keep it as a field and only rename it. Every read and write of the name needs updating in both overloads. The field is private, so code outside the class shouldn't be affected. A test should check that strengths 0, 1 and 2 still yield scales -0.04, -0.12 and -0.2, and that getFilter() matches getFilter(0).